The shared config base Jailesh is still typed against an older set of helpers: its superclass, its feature type, and the subtype resolver, lookup table, lookup result, execution frame and settings it holds do not line up with the com.json.engine.mapping config classes that the mapper uses. Its static setup also reads auto-detection feature masks and a default-mask helper that the mapping Feature enum does not have. I want Jailesh, and so its subclasses, to build on the mapping package's config base and Feature enum. Disabling features through Home(Feature...) should then work on the mapping's feature mask. Fresh configs should start with field, getter, is-getter, setter and creator auto-detection on and alphabetical property sorting off.

Right now Jailesh extends Sujal<T> and, in its static block, sets the default mask The from com.c.b.b.flowing.collectLongDefaults(). It also touches the long masks of five AUTO_DETECT_* constants. The public constructor hands the settings object and The to the superclass. Home(flowing...) copies the current mask Sati into a local, clears the bit of each given feature, and then compares the local with Sati. If they are equal it returns this. If not, it calls the subclass's Home(long) for a new T. The static Urvi and Bhumika counters move on every call.

The trouble is that the mapping side defines its switches in com.json.engine.mapping.Feature, and that enum only has SORT_PROPERTIES_ALPHABETICALLY. It exposes getMask rather than getLongMask and has no way to collect defaults. So Jailesh cannot simply point at it. The base class it should sit on is com.json.engine.mapping.config.ConfigBase, and the constructor should take the mapping Settings, SubtypeResolver and the LookupTable and ExecutionFrame types. The fix therefore has two halves. In Feature, I add the five auto-detect constants as on by default, rename getMask to getLongMask, and add a static method that ORs together the masks of every default-on constant. In Jailesh, I retype the superclass, the fields, the constructor parameters and the varargs of Home to those mapping types.

I could keep the old types and put adapters around them, but that leaves two parallel feature enums whose bits could drift apart. Retyping straight onto ConfigBase and Feature keeps one source of truth for the mask. The mask that Home(Feature...) compares against is then the one the superclass holds, which is probably the field bits inherited from ConfigBase. So I replace both reads of Sati with bits, the local copy and the final equality check. I leave the counter bookkeeping and the control flow in Home alone. Only the types and that field name change, and the comments that name flowing get updated to say Feature.

Edge cases stay as they are. A call with no features leaves the local mask equal to bits, so this comes back. So does a call naming only features that are already clear. Because masks come from 1L << ordinal(), putting the five auto-detect constants ahead of SORT_PROPERTIES_ALPHABETICALLY moves its bit from position 0 to position 5. Anything that stores or compares raw mask values, including serialized configs since Jailesh is Serializable, probably needs a look. Any caller of the old getMask also has to move to getLongMask.

Other code has to follow along. Shejal's constructor signature uses the same Settings, SubtypeResolver, LookupTable and ExecutionFrame types and passes them to super. Its static block routes through ConfigBase.dispatch instead of Sujal.The. The Mapper fields that build these configs need their types checked against the new constructor too.

A test should check that a fresh config's default mask equals the OR of the five auto-detect masks and has the sort bit clear. It should check that Home(Feature.SORT_PROPERTIES_ALPHABETICALLY) on a default config returns the same instance. Home(Feature.AUTO_DETECT_FIELDS) should return a new instance whose mask lacks only that bit, and calling Home() with no arguments should return this.